The settings screen is written against base classes and methods with short, unclear names instead of the standard AndroidX activity, fragment and preference APIs. That makes it hard to read and maintain, and it does not match the dialogs it opens. The rows for share, rate, feedback, delete history, privacy policy, Google Fit and the TTS entries should respond to taps reliably. Turning Google Fit sync on currently also shows a "Disconnected to Google Fit successfully!" toast, which is wrong. The screen should behave the same as before otherwise, and read as ordinary AndroidX code.

Today SettingsActivity extends a class called n. It gets its fragment transaction through D().a() and its action bar through J(), and turns on the up arrow with ab.c(true). The nested SettingsFragment extends b.q.f and implements Preference.d_2. Throughout, it reaches preferences with Z == null ? null : Z.a(key), the host activity with h(), and starts activities with a(intent, null). The lifecycle overrides h0 and m0 unregister and register the SharedPreferences listener through Z.c(). They set a field F = true instead of calling the superclass. Nobody can tell from these names what is being called, and skipping super in the pause and resume hooks depends on what that flag means.

I am moving the whole screen onto AppCompatActivity and PreferenceFragmentCompat, which their names suggest they already are. getSupportFragmentManager().beginTransaction() with replace and commit hosts the fragment, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) gives the up arrow. I use replace so that a recreated activity swaps in the fragment rather than stacking a second one. In the fragment, findPreference, setChecked, setSummary(getEntry()), getValue, getKey, startActivity and getActivity replace the short calls one for one. onPause unregisters the listener before super.onPause(). onResume calls super.onResume() first and then registers, so the listener still lives only while the screen is resumed. In onViewCreated, setDivider with a transparent ColorDrawable and setDividerHeight(0) give the same transparent, zero-height divider. PreRatingDialog now extends androidx DialogFragment, so show(getFragmentManager(), "rate") fits.

The fragment has no override that loads root_preferences or sets itself as the click listener, so the click switch is probably never reached. I am adding onCreatePreferences. It calls setPreferencesFromResource, creates the PreferenceStore and sets setOnPreferenceClickListener(this) on the eight keys that onPreferenceClick handles. One edge case is that findPreference returns null for a key missing from the XML, and the loop would then crash. I still need to check that root_preferences defines all eight keys under those names. It is also worth checking whether PreferenceStore was created somewhere else, so I do not build it twice.

The Google Fit toast has a separate cause. When the user enables SYNC_GOOGLE_FIT and permission is not yet held, the code clears the stored flag before requesting permission. That write fires onSharedPreferenceChanged again with the flag off. It lands in the else branch and shows "Disconnected to Google Fit successfully!" while the switch is still on. I could try to hold back the write or add a guard field. It is simpler to check the switch itself and show the toast only when the SwitchPreference is unchecked, which is a real disconnect. The refusal path in onActivityResult still sets the flag false and unchecks the switch. onFitConnected still sets the flag true and checks it, so the switch and the stored value stay in step.

The other edge cases stay as they were. The TTS callback captures the language value before the engine starts. The language change still restarts from SplashActivity with a cleared task. The final ListPreference cast still applies only to REST_TIME, USER_GENDER and USER_AGE. Other screens change in the same way. DialogWeight and PreRatingDialog move to DialogFragment with onDestroyView, getDialog and getRetainInstance. The b.t.y import remains, and I am not touching it here.

A test should pin down several things. Turning sync on without permission shows no disconnect toast. Turning it off shows the toast exactly once. Denying permission leaves both the switch and the stored flag off. Granting permission leaves both on. Each of the eight clickable rows fires its action. Changing ST_LANGUAGE or TTS_LANGUAGE updates the summary to the selected entry. The settings listener should not fire while the fragment is paused.